ReminderDao is hard to read because it names the same things in different ways. Some exception handlers catch `e1` while others in the same class catch `e`. The private helper that fills a ReminderModel from a cursor is called `setReminderMode`, which reads like a typo for "model". The ReminderModel versions of the local and share content-value builders still use `lr` and `sm` as parameter names, taken from the LocalRem and Sharem variants. I'd like these names made consistent and accurate so the class is easier to follow. Behaviour, SQL and log output should stay exactly as they are.

The class does two things in two different styles. Several insert and update methods for shared and local reminders catch `DaoException e1` and log `e1.getMessage()`. Other methods, such as the lookup by local id, catch `DaoException e`. Nothing depends on the name, so the mix is just noise. I'm standardising on `e`, because that is what the rest of the file already uses.

The cursor-to-model helper is named `setReminderMode(Cursor, ReminderModel)`. It fills a ReminderModel: local id, remote id, contents and so on. Nothing about it is a "mode", so the name misleads anyone searching for where models get populated. I'm renaming it to `setReminderModel`. It is private, so every caller is in this class. I count four call sites: the local-id lookup, the shared-reminder list loop, the loop that collects reminders and marks them alerted, and the range check that builds a model when a reminder is within range. All of them must move together, or the class won't compile. Before renaming, I'll confirm that no other member with the same name and a `(Cursor, ReminderModel)` signature already exists, so the rename can't collide. The neighbouring helper that fills `srem` fields from a cursor keeps its own name.

The content-value builders come in overloads. There are LocalRem and Sharem variants, and there are ReminderModel variants of `setLocalCV` and `setShareCV`. The comments inside the ReminderModel versions say so directly: one contrasts itself with "the LocalRem variant", the other with "the Sharem variant". Yet the ReminderModel versions reuse the parameter names `lr` and `sm`. That suggests a LocalRem or Sharem is being passed, when it is a ReminderModel. I'm renaming both parameters to `rem`, matching the local variables already called `rem` in most places where a ReminderModel is built. The LocalRem and Sharem overloads keep `lr` and `sm`, because there those names fit their types.

I'm not merging the overloads, even though they share most of their column writes. The comments document real differences. The ReminderModel local builder writes the alerted state. The ReminderModel share builder copies premid and remtype as-is, with no fallback to remid. Collapsing them would risk changing which columns get written, which is out of scope for a naming cleanup. For the same reason, every log message string stays byte-for-byte identical, as do the column indices and the order of the puts.

Parameter and local renames cannot affect overload resolution or runtime behaviour; only the method rename touches call sites. The main risks are a missed call site or an accidental edit to a column index while retyping a line. The compiler catches the first. For the second, I'll compare each renamed `cv.put` against its original to confirm that only the receiver name changed. Code outside this class can't reference the private helper, so no other files should need edits, although a quick project-wide search for `setReminderMode` costs nothing.

A test should confirm that nothing observable moved. The best check is a round trip: insert a ReminderModel through the local path and another through the share path, then read each back by local id. Every field the builders write should come back unchanged. That includes alerted, premid, remtype, frdid, frname, pic and the sound fields, read through the renamed cursor helper. A second check can run the alerted-marking query and assert that it still returns the expected reminders and flags them.